In MyMediaPlayer, the counter field and its getter are named "time" and getTime(). That reads like a duration or timestamp, but the value actually counts playAgain calls since the last load. Callers such as the gift-effect loop logic should read clearly as comparing a replay count against a loop limit.

Today MyMediaPlayer keeps an int named time. load resets it to 0 before reset, setDataSource and prepare, and playAgain increments it before calling start. The class comment already has to explain that time counts playAgain calls, which shows the name is misleading. GiftEffectMusicManager's onStop listener compares player.getTime() against its loop field to decide whether to replay, and that reads like a time comparison. I'm renaming the field to replayCount and the getter to getReplayCount. Keeping getTime as a deprecated alias would keep the confusion alive, so I'm not doing that.

Behaviour doesn't change. The reset in load, the increment in playAgain and the comparison in onStop all stay the same. The class comment and the note inside load both mention the field, so they need the new name too. GiftEffectMusicManager is the caller I know of. I still need to search the project for any other getTime calls on this class. A test should check that the count is 0 after load, goes up by one per playAgain, and goes back to 0 on the next load.